In the YGSDK class a few spots read awkwardly and get in the way of review. The public `setLanguage` method names its context parameter `conetext`, a misspelling that shows up in the Javadoc and in IDE hints for anyone integrating the SDK. Elsewhere there are redundant local copies: the logout path stores the callback in a variable with a "Tmp" suffix, `setCustomerInfo` shadows the `praInfo` field with an identical local, and the app-settings dialog aliases the activity as a separate context. I want these cleaned up so the class reads clearly, with no change in behaviour.

Right now `setLanguage(Context conetext, YGSDKLanguage)` passes the misspelled parameter straight into `LocaleManager.getInstance().setLocale`. The Javadoc `@param` repeats the typo. Renaming it to `context` in the signature, the doc and the one use changes nothing for callers, since Java parameter names are not part of the call contract. The switch that maps the enum to a language string, with "en" as the default, stays as it is.

The other three spots are locals that add nothing. In the logout method, `logoutCallbackTmp` only holds the result of `CallbackManager.getLogoutCallback()` for a null check, so I rename it `logoutCallback`. I keep it as a local rather than calling the getter twice, because a single read keeps the null check and the `onLogout()` call on the same object. In `setCustomerInfo`, the local `praInfo` is copied from `this.praInfo` and shadows it. I drop it and let the null check and the `CustomerInfo` constructor read the field directly. The one difference is that the field is now read twice instead of once. That only matters if another thread writes `praInfo` between the check and the constructor call. It probably doesn't happen here, but it's worth a quick look at where the field is assigned.

In `showToAppSettingDialog`, `ctx` is a final alias of the already-final `activity` parameter. The anonymous `OnClickListener` can capture `activity` directly, so `YGSDKPermissionsUtils.toAppSetting(activity)` behaves the same. Nothing outside this class needs to change. There is no new behaviour to test. Existing tests or a smoke run should confirm three things: logout still calls the registered callback, language switching still sets the expected locale, and the settings button still opens app info.